In RedrawKeyboardSwitcher, the static flag that records whether the stickers screen has already been shown is named like an instance field (the "m" prefix). Its sibling static, sIsFromStickers, uses the "s" prefix. The name should follow the static convention so readers don't mistake it for per-instance state.

Today RedrawKeyboardSwitcher declares public static boolean mStickersScreenSet next to sIsFromStickers and sCurrentPage, which both use the "s" prefix. The flag pairs with sIsFromStickers. When sIsFromStickers is true and the flag is false, the switcher marks it set, clears sIsFromStickers, shows only the emoji view and notifies a state change. That gives a one-shot jump to the stickers palette. The "m" prefix suggests per-instance state, but DetailsActivityStickers writes the flag through the class name, so it really is class-level.

I'll rename it to sStickersScreenSet and keep the type, visibility and logic as they are. That covers the declaration, the check-and-set in the switcher, and the reset to false in DetailsActivityStickers after showKeyboard(). Making it private with accessors would change the API for no gain. Any other references across the project still need a search. Behaviour is unchanged, so a compile is the main check. An existing test of the one-shot sticker jump, if there is one, should just need the new name.